Several GameState fields have names that no longer match what they hold. The help test says it seeds a high score but writes to `displayValue`, and it checks the help title through `baseIndex`. The tests should read as what they check, with field names that describe the data they hold.

HelpTest seeds a best score by setting GameState.displayValue and then calling saveHighScore. After a restart it opens the score screen and expects the same value back. It also checks the help title text id through GameState.baseIndex, next to bodyTextId. Those names come from a general pass over GameState, in which many fields are renamed to what they actually hold. displayValue is really the high score, and baseIndex is the title text id that goes with bodyTextId. When the fields become highScore and titleTextId, this test must follow or it stops compiling.

The values the test checks stay as they are: 1234 as the saved score, and 133 and 134 as the title and body ids. So the test still pins down two things. The high score survives a restart through record storage, and the help page after RIGHT shows that title and body pair. The Phone helper and PracticeTest need the same kind of renames, and any other code that reads these fields probably needs a look too.